After moving to the newer ExoPlayer release, the encrypted file data source and its factory no longer build. The library's `TransferListener` is no longer generic. Its callbacks now also receive the data spec and a flag that says whether the transfer is over the network. The `DataSource` interface now expects a source to accept more transfer listeners after it is created. Encrypted local files must play again on the new version. Every listener the app or the player attaches should get transfer start, bytes-read and end events for these local reads.

Right now `EncryptedFileDataSource` holds one final `mTransferListener`, typed as `TransferListener<? super EncryptedFileDataSource>`, and either constructor sets it. In `open` it calls `onTransferStart(this, dataSpec)`. In `read` it calls `onBytesTransferred(this, bytesRead)`. In `close`, guarded by `mOpened`, it calls `onTransferEnd(this)`. Each call is wrapped in a null check. Under the upgraded library all three signatures are wrong. The generic type parameter is gone. The class also fails to implement the new interface method for registering further listeners, so it won't compile.

The simplest shape that fits the new contract is a list of listeners instead of one field. Both constructors add their listener to that list only when it is non-null. That keeps today's tolerance of a null listener without scattering null checks around. The new override `addTransferListener` appends to the list. I could keep a single field and let the override replace it. But that would silently drop whatever the constructor supplied, and the player probably registers its own bandwidth-style listener through this method. Notifying all of them matches what the library expects of a `DataSource`.

The new `onBytesTransferred` and `onTransferEnd` callbacks need the `DataSpec`, but they fire from `read` and `close`, where it isn't passed in. So I'll keep the spec from `open` in a field, set next to `mUri`, and hand it to those later calls. The network flag is always false, because this source reads from a local file through a cipher stream. `close` still sends the end event only when `mOpened` is true. That means a close without a successful open reaches no listener, and the stored spec is never read before it is set. The order of the open steps (create the stream, skip, then take the remaining count) stays as it is. The start event still fires after `mOpened` is set.

The factory has to move off the generic type too. Its field and all three constructors change to take a plain `TransferListener`. Whatever builds these factories elsewhere in the app probably declares the listener with the old generic type and needs the same cleanup. Those call sites still need a look once this class compiles. Any custom listener implementations in the project would also need the new callback signatures.

A test should open a small encrypted file with one listener passed to the constructor and another added afterwards. Both should get one start event, byte events whose counts add up to the data read, and one end event. Each event should carry the same `DataSpec` that was passed to `open`, with the network flag false. It should also check that constructing with a null listener and then opening, reading and closing raises no error. Finally, calling `close` on a source that was never opened should send no end event.